Robolectric tests share the app's EventBus default instance, so screens one test leaves open, and sticky events it posts, are still there when the next test runs. Tests then react to stale events and subscribers and become order-dependent. Each test should start with a clean bus.

Today AppTest's @After only stops the stub server. EventBus.getDefault() is a process-wide singleton. Robolectric does not reset it between tests, so every activity or fragment that registered and was never torn down stays subscribed. Sticky events stay too. The next test's screens can get deliveries meant for the earlier one. NetworkTest removes sticky events itself, but that does not drop stale subscribers, and not every test class will think to do it.

Unregistering each subscriber would need a list of them, which EventBus does not expose. So instead I clear the static defaultInstance field by reflection after each test. The next getDefault() then builds a fresh bus with no subscribers and no sticky events. This sits in the shared base class, so every test gets it. This depends on the field name staying stable across library versions, and probably needs a check if EventBus is upgraded. A test should post a sticky event, then show that a later test's new bus does not hold it.